The test classes for the mall app carry planning leftovers in their comments. The class Javadoc opens with a tracker-style label ("Issue 11", "Issue 7", "Issue 9"), and the section dividers between test groups are numbered ("1. intro once", "2 home routing" and so on). Those numbers mean nothing to someone reading the code, and they drift as soon as sections are added, moved or removed. Strip the issue labels and the numbering so the comments just describe what each class and section covers, across all the test classes, without touching any test behaviour.

In ShansongTest the class Javadoc begins with "Issue 11, express delivery ("shansong")". The section separators read "// ---- 1. intro once" through "// ---- 7. opening hours". The other test classes use the same pattern with small differences. HomeTest and CartTest use "Issue N:" and numbers without a dot. AccountTest has no label in the part I'm touching, but it numbers its sections up to at least 12 and ends each divider with a trailing "----". The labels point at tracker entries that mean nothing inside the codebase. The numbers only restate the order of the file and go stale with any reshuffle.

I keep the descriptive text and drop only the prefix. In ShansongTest the Javadoc then begins "Express delivery", capitalised now that it leads the sentence. Each divider keeps its "// ---- " lead-in and its title. I could have renumbered or replaced the labels with something else, but any ordinal goes stale again on the next reorder, so removing them entirely is the lasting fix. The wording after each number stays exactly as it is. Where a file has a trailing "----" on its dividers, as AccountTest does, that stays too. Each file's own divider style is preserved rather than unified.

Edge cases are mostly about consistency. The "Issue N" labels in the other classes are written "Issue N:", with a colon, while ShansongTest writes "Issue 11," with a comma. So each Javadoc needs its own edit that leaves a clean sentence behind. I probably also need to sweep the remaining test classes for the same "Issue" prefix or numbered dividers, so none are missed.

This touches comments only: no imports, annotations such as @GraphicsMode or @Config, method names or assertions change. No new test is needed. The check is that the suite compiles and passes exactly as before. A search for "Issue " and for numbered "// ---- " dividers in the test sources should then come back empty.